LocationLazyAction's invoke still has an action 0 branch. It launches AccountLoadCoroutine kind 1, whose underlying work (ActivityViewModel.awaitData) is declared nowhere. No caller constructs action 0, since LocationListFragment builds only action 1. The class should carry only the path that is actually used, so it builds cleanly without that dependency.

Right now invoke reads the action and fragment. When action is 0 it takes the fragment's locations view model and launches AccountLoadCoroutine with kind 1 on that view model's scope, then returns Unit. Every other action falls through to the branch that reads the fragment's arguments. The trouble is that kind 1's work, ActivityViewModel.awaitData, is declared nowhere. The branch only drags that dependency into the build, and LocationListFragment only ever creates action 1. I don't want to stub awaitData, because that would mean inventing behaviour.

So I'm taking the action 0 block out and keeping it verbatim in a separate class that stays out of the build. The README should note that under "Left out of the build". After this, an action of 0 reaches the argument-reading branch like any other value. That branch throws when the fragment has no arguments at all, which is a behaviour change only if some caller I haven't found passes 0. I'll search for constructions of LocationLazyAction to confirm. A test should pin down that action 1 still reads the arguments as before.